The item composition lambda no longer lines up with the types that `ColorTokens` now exposes for `nodeFactory` and `setKeyHash`, so the class probably fails to compile. The locals that hold those two values need types that match the fields, without changing how items are composed.

Right now the lambda copies `ColorTokens.nodeFactory` into a local typed as `NodeFactory`, and `ColorTokens.setKeyHash` into a local typed as `ProvidedLocal`. The other edits to `ColorTokens` probably changed those declarations: `nodeFactory` is now a `ProvidedLocal` and `setKeyHash` is now a `ColorProvider`. The old local types would then no longer accept the assignments.

The smallest fix is to retype the two locals to the new field types and leave the control flow as it is. That includes the `startNode` sequence, the `SemanticsHelper.update` calls, and the check on `inserting` or `equalsNullSafe` that guards `applyKeyHash`. I would rather not add casts, because they would hide a real mismatch. Whatever receives `factory`, and `ComposeHelpers.applyKeyHash`, still need a look to confirm they accept a `ProvidedLocal` and a `ColorProvider` respectively. A test should compose an item on insert and again on recomposition with both an unchanged and a changed key hash. It should confirm that the node is reused and that the key hash is written only when inserting or when the remembered value differs.